The persistence code for the transport-protocol channel and connection classes (CAN TP, LIN TP, FlexRay TP and others) passes a bare integer to dbSave and the reference setters to say what gets written. The values mean "row and references" and "references only", but readers only learn that from scattered comments that repeat the bit layout. The literals should be replaced by named values so the save mode can be read at each call site and used the same way in every class. Saving must behave exactly as it does today.

Today dbSave(TresosDB, int refs) in CanTpConnectionChannel treats refs as a bit set. Bit 1 writes the attribute row and bit 2 writes the foreign-key columns. The no-argument dbSave, dbSave(TresosDB) and the private dbSetSource, dbSetTpSdu, dbSetTarget, dbSetFlowControlPdu and dbSetDataPdu overloads all pass 3. The method rejects a refs with neither bit set using (refs & 3) == 0. It returns early for an already persistent object saved with an explicit database unless refs != 2 fails. It takes a reference-only branch on refs == 2, and after an insert it writes references when (refs & 2) != 0, calling each dbSaveXxx helper with 2. The logic is correct, but every one of those 2s and 3s needs a comment to explain it, and the same pattern repeats in LinTpChannel, FlexRayTpConnection, FlexRayTpChannel and probably more classes.

So the problem is readability and consistency, not behaviour. I plan to use two named constants, DB_SAVE_BOTH for the combined mask and DB_SAVE_ASSOCIATIONS for the reference bit, in every place the literals appear. Where they are declared still needs a look. The likely home is the shared persistence interface these entities implement, so that every generated class and every caller sees the same names without importing something new. For the code to compile unchanged in meaning, DB_SAVE_BOTH has to be 3 and DB_SAVE_ASSOCIATIONS has to be 2. I need to check that before touching the call sites.

The code suggests another route: replace the int with an enum or an EnumSet of save parts. I am not taking it. It would change the signature of dbSave(TresosDB, int) and of the dbSaveXxx and dbSetXxx helpers across many classes, and it would break any external caller that passes an int today. Named int constants keep the bit-mask arithmetic, including the & tests, and change only how the values are spelled.

The edge cases are about keeping the exact conditions. The guard must stay a mask test against the full set, (refs & DB_SAVE_BOTH) == 0, so a value such as 4 is still rejected with code 3 and "refs is not set". The reference-only branch must stay an equality test, refs == DB_SAVE_ASSOCIATIONS, and not become a bit test. Otherwise refs 3 on a persistent object would change path. In the same way, the post-insert check must stay a bit test, so 3 still writes references and 1 does not. Reference-only saves on an object with m_dbId < 0 must still throw code 8, "Entity is not persistent". I should also adjust the comments that name "refs == 2" so they use the constant name. The sentence describing bits 1 and 2 can stay, because it documents the layout the constants encode.

The same substitution has to go into every sibling class that uses the pattern: the LIN and FlexRay channel and connection classes and any other class with the same dbSave shape. That keeps the call sites uniform. A search for dbSave(…, 3), refs == 2 and the dbSaveXxx(2) calls should find the rest.

Tests should pin down behaviour, not the spelling. They should cover these cases. A refs of 0 throws code 3. A reference-only save on a transient object throws code 8. dbSave(tresosDB) on an already persistent object writes nothing. A reference-only save on a persistent object rewrites the foreign keys. A full save on a new object inserts the row and then the references. A test that asserts DB_SAVE_BOTH == 3 and DB_SAVE_ASSOCIATIONS == 2 would also catch any later drift in the constant values.